The discrepancies screen no longer compiles against the shared view model code, which now exposes its task view model through an accessor rather than a property. The screen should build again and behave as before: item taps open the room details and hotel syncs reload the list.

This fragment reaches into `viewModel.taskViewModel` in two places. The item-click handler in `DiscrepanciesAdapter` clears the details and sets the new room on it. The `isSyncHotel` observer reloads the list when the sync state is 2 or 3. The shared view model code now hands out its task view model through `getTaskViewModel()` instead of a property, so both property reads here stop resolving. I will switch both to the call and keep the `?.` chains exactly as they are. A null task view model still skips the click setup, and it still leaves the list without a reload after a sync, as the existing comment says. The sibling fragments are being moved to the same accessor.

I am not adding a local cached copy or a non-null assertion. Either would change what happens when `getTaskViewModel()` returns null. A test should check two things. Tapping an item clears the old details before the new room is set, with a null id or number becoming an empty string. Sync states 2 and 3 reload the list, and other states do not.